A hunt mission currently counts its target as killed the moment the enemy dies in battle, even if the player then loses that battle. Today a player who falls after the grunt can still hand in the hunt as complete. A defeat should take the kill back, so the hunt stays open and cannot be completed until the target is beaten in a battle the player actually wins.

My reading is that the hunt credit comes from a listener on BATTLE_OBJECT_DIED. It probably marks the target as slain as soon as that event fires, and nothing looks at how the battle ends. So the sequence BATTLE_START, then the grunt's death, then BATTLE_LOST leaves the mission ready to complete. I see two ways to fix it. I could undo the credit when BATTLE_LOST arrives, or I could hold kills as pending from BATTLE_START and only commit them on a win. I lean toward treating kills as provisional per battle. Deleting progress on loss could also wipe credit earned in an earlier, won battle, and scoping the kills to the current battle avoids that. Before committing I still need to check how MissionManager tracks progress and which event marks a victory. I also need to confirm that a loss without any kill, and a kill in a battle that is then won, both still behave as before.

The test pins down the reported case. It gives the hunt "1a0s0" through UnlockTrophy.trophy and World.instance.sendMessage(301). It builds a BattleEntity from EntityDatabase id 100, fires BATTLE_START, then BATTLE_OBJECT_DIED for the grunt, then BATTLE_LOST, all through EventBus. It then asserts that completeMission(hunt) returns false and that hasMission(hunt) stays true, so the failed attempt neither completes nor drops the mission.